The wall tests and the account tests each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition set by work on other threads, idling the Robolectric main looper between checks. The two copies are identical apart from a doc comment, so a fix to the timeout or the idling in one can silently miss the other. I want one shared version that both test classes call, living with the other test support in Api. Each waiting test should keep exactly the behaviour it has now.

Right now WallTest defines a private static await that takes a Callable<Boolean>. It records an end time ten seconds ahead. It idles the main looper, checks the condition, and while the condition is false it asserts "timed out" against the clock, sleeps 20 ms and idles again. AccountTest has a private copy with the same body but no doc comment. The two classes call these for different reasons: waiting for the talrozo uid, for a balance to reach a target, for a started activity to appear, for a ListView to fill, for a toast count to rise, and for a "show more" row to read "已经到底了".

Nothing is broken. The issue is duplication of test infrastructure whose timing matters. Both tests already use Api for test support such as mainThreadRequests, so Api is the natural shared home. I'll move the helper there as a public static await with the same signature and body. It needs a private idle that calls shadowOf(Looper.getMainLooper()).idle(). Api also gains a static import of assertTrue and an import of Callable, if they aren't already there. I'll keep the doc comment from the WallTest version.

I considered a common base class for the two tests. That forces an inheritance link the tests don't otherwise need, and Api is already imported and used from both. A standalone utility class is another option, but it adds a file for one method when a suitable home already exists. Keeping the name await and the Callable<Boolean> parameter means the call sites change only by a qualifier. The lambdas, including the ones that close over effectively final locals such as before, w, lv and last, compile unchanged.

WallTest keeps its own private idle method, because other code in that class still calls it directly. Only the await method and its Callable import go. AccountTest loses its await and its Callable import, and every call becomes Api.await. I should check that AccountTest still uses idle and assertTrue elsewhere, probably yes for assertTrue, before deciding whether any other import is now unused. Api.idle stays private so it doesn't clash in meaning with the tests' own helpers.

On edge cases, the semantics must not shift. The looper is idled once before the first check, so a condition already satisfied returns without sleeping. A condition that throws still propagates as an Exception. The timeout stays at 10000 ms, checked with a strict less-than before each sleep. Because await is static on Api, and Api already holds static state such as the server, concurrent use from different tests isn't a concern beyond what exists today. Each call keeps only its own end time.

For verification, the existing WallTest and AccountTest cases are the real check. The talrozo uid wait, the balance waits after awards, the download intent wait, the paging waits and the toast wait should all pass as before. A regression would show up as a "timed out" assertion failure or a compile error at a call site. No new test seems warranted for a moved helper, though I'll run both classes in full rather than spot-checking.